DownloadObjectDbActivity, a layout-less screen that starts an object database download, should get its injected ObjectDatabaseDownloadHandler without depending on Hilt's Gradle bytecode transform. It should declare its Hilt base class explicitly, like the other injected activities, so the build and injection don't hinge on that plugin step.

Right now DownloadObjectDbActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the lateinit objectDatabaseDownloadHandler would probably never be set, and the download on creation would fail. The other activities are moving to the same explicit form. Some already extend their Hilt_ base but still use a bare annotation, so I'm making them all consistent.

The fix is to pass AppCompatActivity::class to @AndroidEntryPoint and extend Hilt_DownloadObjectDbActivity, which Hilt produces in the same package. I prefer this to keeping the implicit form and tuning the plugin, because it makes the hierarchy visible in source. The AppCompatActivity import is still needed for the annotation argument. The listener interface stays as it is. A test should launch the activity and check that the handler is injected before the download starts.